Reconnecting a saved wireless-debugging device from the view model has no way to report back to the screen. The view model's connect states and connected device should update when a reconnect or serial-matching connect succeeds or fails, the same way a plain connect does.

ViewModelCallback today implements only ConnectCallback, with onConnected and presumably onFailed. Kind 3 drives the pairing state and kind 4 drives the connect state, the connected device and the connection state. The repository's reconnect and startSerialMatching paths report through a separate ConnectionCallbacks interface. It has onConnectSucceeded and onConnectResult(requiresPairing), so the view model callback can't be passed to them as it stands.

I'd rather have the existing class implement ConnectionCallbacks too than write a second callback class. onConnectSucceeded forwards to onConnected, and onConnectResult forwards to onFailed, so both paths set the view model state identically. The requiresPairing flag is dropped for now, meaning a device that needs re-pairing looks like any other failure. Call sites in the view model still need a look, so reconnect gets this callback, probably with kind 4. A test should check that onConnectSucceeded and onConnectResult(true or false) leave the same state as onConnected and onFailed do.